The error and latency callbacks in CallbackDispatcher still declare the tracer they hand to LatencyLogModuleFactory as the older ServiceHolder type. The tracer used by AutocompleteManager and FileCleaner, and the holder that case 13 receives as its target, are moving to ServiceHolder2, so the dispatcher no longer lines up with them. Every callback path should keep logging exactly as it does today, with the same action, source, status and throwable, but against the ServiceHolder2 tracer. That keeps autocomplete and file-cleanup failures and latencies reported while the holder type changes across the project.

Today several CallbackDispatcher branches do the same thing. Cases 9 through 12 read the tracer from the AutocompleteManager target, and case 14 reads it from the FileCleaner target after logging "Error deleting files.". The two error branches further down the switch also read it from AutocompleteManager. Each branch keeps the tracer in a local typed ServiceHolder, wraps it in a LatencyLogModuleFactory, and sets an action and source or status. Case 13 is different: it casts the dispatcher's target straight to ServiceHolder and passes that in.

The problem is the declared type, not the logic. The holder used for tracing is becoming ServiceHolder2, the type TaskStore2 already works with as its task index. Once the tracer fields and the factory constructor probably move to ServiceHolder2, the locals here no longer match, and the cast in case 13 names a type the target may not be. I still need to check the field declarations on AutocompleteManager and FileCleaner, and the LatencyLogModuleFactory constructor, to confirm all three now expect ServiceHolder2.

I could keep ServiceHolder in this file and convert at each call site, or add an overload on the factory that takes the old type. Both would leave two holder types in use for the same tracer and hide the move behind glue code. The branches only pass the tracer through, so the smallest honest change is to retype each local and the case 13 cast to ServiceHolder2. I could also pass the field straight into the factory and drop the locals, but that reshapes every branch for no gain and makes this change harder to review next to the other retypings.

Edge cases. Case 13 relies on a cast, not a field, so whoever builds the dispatcher for that case has to pass a ServiceHolder2 as the target. If some caller still passes the old type, this fails with a ClassCastException at runtime, not at compile time, so I need to find where the case 13 dispatcher is created. The action and source codes must not drift. Case 9's comment says its action 4 and source 41 must match what b sends for the same case, so I leave every setAction, setSource, setStatus and setThrowable call as it is. In the lower error branches the status still comes from PeopleCacheUtils.classifyError, or is 17 on the other path, and that stays the same.

Other files move at the same time. ShardIndex is being rebuilt on CollectionMultimap, and TaskStore2 now calls ServiceHolder2's members dataSource, holder, executor, primary and generation. So ServiceHolder2 is settling as the shared holder type, and anything else that still names ServiceHolder for a tracer probably needs the same retyping. I should search for remaining uses before treating the old type as unused.

A test should drive each dispatcher case against a ServiceHolder2 tracer and check that the factory receives that same instance. It should also check the action and source each case logs: 4 and 41 for case 9, 50 and 40 for case 10, 5 and 40 for case 11, 6 and 40 for case 12, 11 and 21 for case 13, and 12 and 26 for case 14. The two AutocompleteManager error paths should log action 4, with either the classified status or 17. For case 13, a test should build the dispatcher with a ServiceHolder2 target and show that the throwable reaches the factory.